The calendar screen no longer builds against the rest of the app. Several things it depends on have been renamed or moved: the Room query and cursor helpers, the expectation entity, the data-sync event, the user-state accessor for the current hope type, the analytics call used when the action tutorial opens, and the argument type the calendar controller takes when loading months. The calendar screen needs to compile again against these APIs and keep behaving as before: same tutorial gating, same analytics event, same expectation rows read, same month loaded.

Today the calendar fragment still refers to names that other parts of the app have moved away from. It reads the upcoming expectations by acquiring a Query with one placeholder for "SELECT * from ExpectationEntity WHERE predictedNumber <= ?", binds it to 1, casts the DAO's database to Database, and looks up seven column indexes through CursorUtils.getColumnIndexOrThrow. It decides whether to show the childbirth tutorial by comparing userState.getHopeType() to HopeType.PREGNANCY_HOPE, records the action tutorial screen with trackScreen, and hands this.currentMonth straight to calendarController.loadMonths in two places. The imports for CursorUtils, ExpectationEntity, Database, Query and DataSyncEvent all point at packages that are being replaced.

The cause is a rename that is already running through the neighbouring classes. CalendarPresenter and CalendarTutorialCallback now call userState.getUserMode(). TopPresenter now calls AnalyticsReporter.sendText. So this fragment is the one that is behind. I will adapt the fragment to the new names instead of adding forwarding shims in the old packages. Shims would keep two names alive for the same thing, and the other call sites have already committed to the new ones.

For the query path I will switch to androidx.room.util.CursorUtil and RoomSQLiteQuery. The DAO's database gets cast to b2.j, whose name is unclear, so I want to confirm that it still offers assertNotSuspendingTransaction and is what the f_2.b0 query helper accepts. Either way, the behaviour has to stay the same. The placeholder is still bound to 1, so only rows with predictedNumber of 1 or less come back. The finally block still closes the cursor and releases the acquired query, even when getColumnIndexOrThrow throws on a missing column. The column names passed to the lookups do not change. ExpectationEntity moves to app.entity, and I need to check that its constructor and fields still match what the loop builds from the cursor.

The loadMonths change is the one I trust least. The controller now expects a wrapper, so I construct new F6.p_2(this.currentMonth) at both call sites. That type's name is unclear, so I will read its constructor to make sure it only wraps the month and does not shift it or treat it as a range in a way that would load a different month. The second call site is followed by checkRecommend, and that order stays as it is.

For the tutorial logic, getUserMode is still compared against HopeType values. The condition keeps its shape: the action tutorial path runs only when the childbirth tutorial was already shown, or the filter tutorial was not yet shown, or the mode is not PREGNANCY_HOPE, and no data-analysis tutorial is due. In the earlier block, the childbirth tutorial is posted only when it has not been shown, the filter flag is true, and the mode is PREGNANCY_HOPE. The analytics call keeps the same string resource, 2131821963; only the method changes to sendText. DataSyncEvent moves to the event package, and its subscribers probably need the same import update, which I will check.

Tests should pin down several things. With the filter flag set and the mode equal to PREGNANCY_HOPE, the childbirth tutorial is posted once and its flag is saved. With any other mode, it is not posted. When the action tutorial opens, AnalyticsReporter receives the resolved screen string. The expectation load returns only entities with predictedNumber at most 1, and it releases the query and closes the cursor even when a column is missing. Both loadMonths call sites pass the current month unchanged inside the wrapper.